The Javadoc comments in the room attention dialog tests start with a "Job 58:" prefix. It appears on the class comment and on each test method's comment. That label is a work-tracking tag that means nothing to someone reading the tests later, and it will go stale. Each comment should describe only the behaviour the test pins down, such as a listener following the room's owner or collecting the room. That keeps the documentation readable and independent of how the work was scheduled. Other test files probably carry the same prefix and need the same cleanup.

The test class and its methods each carry a Javadoc comment that opens with "Job 58:" and then describes the scenario. Examples are the listener tapping the owner's avatar and following him from the card, the collect button adding the room to his collected rooms, the header's follow button, and the online count listing who is in the room. The scenario text is useful. The prefix is not. It points at an outside tracking label rather than at behaviour, so anyone reading the test has to ignore it, and it adds no information the test names don't already give.

The fix is simply to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly: "A listener…" and "The room's online count…". I considered moving the label into a tag or a separate line, but keeping it in any form keeps the same problem. Nothing about the tests' behaviour, annotations or assertions changes. The @Config qualifiers and the test bodies stay as they are.

Since other test files likely carry the same "Job N:" style prefix, I still need to search the test sources for it and clean those the same way. I'll also look for any comment that says "Job N" mid-sentence. No new test is needed because this is documentation only. The existing tests should still compile and pass unchanged, which confirms the edit touched nothing but comments.